The NavigatorPopup constructor takes its icon and title lists under parameter names tied to a message-center screen. This misleads callers, because the popup is generic, and it disagrees with the Javadoc and the fields. The parameters should read as what they are: icons and titles.

The constructor's Javadoc already talks about "icons" and "titles", and it pairs icons.get(i) with titles.get(i). The fields it assigns are also called icons and titles. The parameters, however, are named mMessageCenterNavigatorImgs and mMessageCenterNavigatorTexts. That "m" prefix is usually kept for member fields. The names also tie a reusable popup to one caller's screen. So the signature contradicts its own documentation, and anyone reading an IDE hint sees confusing names.

I'll rename the parameters to icons and titles and assign them with this.icons and this.titles, so the fields still get assigned even though the parameters shadow them. This is purely a rename. The types, order and behaviour stay the same, and Java call sites don't depend on parameter names, so no callers need updating. The same kind of naming cleanup is happening elsewhere, for example lastVisiblePosition and FooterViews. No new test is needed. Existing uses of the popup should still build and show the same items.